The weather widget test class spells out several Android framework types by their fully qualified names inline, while every other framework type it uses is imported at the top. Examples are the app widget manager in the system-update test, the service start constant in the service lifecycle test, and the view group casts in the layout-rows test. This makes those assertions long and noisy, and it is inconsistent with the rest of the file. The wanted outcome is a test file that references these types by their simple names, with no change to what any test checks.

The test class already imports a long list of Android types near the top, such as Activity, AlarmManager, ComponentName, Intent, ServiceConnection, View, ImageView and TextView. A few spots still use fully qualified names inline. The system-update test gets the widget manager through android.appwidget.AppWidgetManager.getInstance. The service test compares against android.app.Service.START_STICKY. The test that draws hour and week rows casts four times to android.view.ViewGroup before calling getChildCount. Nothing is wrong at runtime. The qualified names just make those lines harder to read and break the file's own convention.

The fix is to add imports for android.app.Service, android.appwidget.AppWidgetManager and android.view.ViewGroup, each in its alphabetical place among the existing imports, and then shorten the inline references. Another approach would be a local variable or helper that hides the ViewGroup cast, since the same cast appears four times. I'm not doing that here because the goal is only to match the existing import style, and a helper would change the shape of the tests more than this needs.

Before adding the imports I need to check for simple-name clashes. If the file or its package already has a class named Service, ViewGroup or AppWidgetManager, the new import would shadow it or fail to compile. The project has a WeatherClientService and a ForegroundService, but those have different simple names, so they should be fine. I still need to check the rest of the file for anything called Service, because a nested or same-package class with that name would take precedence over, or conflict with, the single-type import. The import block is alphabetical, so Service goes after AlarmManager, AppWidgetManager goes after the android.app group, and ViewGroup goes between View and ImageView. I also need to look for any other fully qualified framework references further down the file that should be cleaned up the same way for consistency.

No behaviour changes. The assertions keep the same expected values: the city text, the started service, the alarm count, START_STICKY from onStartCommand, and the child counts of 2 and 1 and then 3 and 3. So no new test is needed. The check is that the class compiles and the existing tests pass exactly as before.